The headset key filter does not compile, so the duplicate-press suppression it is meant to provide never ships. Both the press and release handlers use an early "ignore" return, which the current function form does not allow, and the call that reads the key's identity from the hardware profile needs to match what the profile offers. The filter should build and behave as its comments describe. A repeat press or release of the same key within 500 ms, with no opposite event in between, is ignored. Everything else passes through unhandled.

Both handlers are written as expression-bodied functions, `= when { ... }`. Inside the hardware-button branch, each one does `return DialogRequest.IGNORED` when the same key repeats in the same state within 500 ms. Kotlin does not allow a bare `return` in a function with an expression body, so the class fails to compile. I could avoid the `return` by turning each branch into an if/else expression that yields either IGNORED or the result of updating state. That would split the state update into an else block, though, and make the branch harder to read against its comments. Switching both handlers to a block body with `return when { ... }` keeps the early-exit shape and leaves the logic untouched, so that is what I'll do.

The key identity is read with `button.buttonId()`. I'm switching it to `button.getButtonCount()` in all four places: both comparisons against `lastKeyCode` and both assignments to it. Press and release must read the same value, or the mirror rule breaks. That name is unclear as a key identifier, so I still need to check in HardwareButtonProfile that it really distinguishes one physical key from another. If it doesn't, two different keys pressed quickly would be wrongly collapsed.

The rest stays as it is. The comparison is strict, `(now - lastEventTime) < 500L`, so exactly 500 ms counts as a new event. An ignored event returns before `lastEventTime`, `lastKeyCode` and `state` are written. Non-hardware buttons, and any event on an unsupported device, return NOT_HANDLED. Tests should pin down several cases. A press at 1000 followed by one at 1300 returns IGNORED, and one at 1600 is accepted. A release right after a press is not ignored. A different key within the window is not ignored. A non-HardwareButtonProfile contact passes through with NOT_HANDLED.